API calls that can run long share the one OkHttp client, and its default timeouts cut them off. Those calls need a client that keeps the same defaults but allows two minutes per timeout, chosen per call type. Everything else stays on the shared client.

Today HttpClients hands out a single OkHttpClient, lazily taken from HttpClientDefaults.clientLazy. Every caller gets that one instance, so no caller can ask for longer timeouts. HttpClientDefaults.applyExtras already sets the four two-minute timeouts, and ServiceFactory kind 25 builds a client with them. So I won't build a second OkHttpClient.Builder by hand with its own timeout values. I'll expose a lazily created longTimeoutClient() next to okHttpClient(). That keeps one source for the defaults and the timeout values, and the extra client costs nothing until first use.

The session layer also has to choose a client. BaseUserSession gains createApiClient(clientType), where 0 maps to the shared client and any other value to the long-timeout one. Negative or unexpected types therefore fall to the long client, which is worth noting. The cast of ServiceFactory(25).invoke() to OkHttpClient will throw if that kind ever returns something else, and I should check that it does return an OkHttpClient. Tests should pin down three things: repeated calls return the same instance, the long client's connect, read, write and call timeouts are two minutes, and type 0 still yields the shared client.